The navigation test only ever opens the last topic of each topic list. So it cannot catch a topic's landing screen showing the wrong questions, such as rows left behind by the topic opened before it. This matters most on the sports list, where topics are opened one after another from the same list. I want the test to walk through every topic in every list. For each topic it should check that tapping stores the right index, that the landing screen shows that topic's title and its own questions, and that pressing back returns to the list.

For each entry in the topic table, the test builds the list screen and checks the row count. It then taps only the last row, at index count - 1. It checks that this opens the expected landing class and that Quiz.get for the stored key equals count - 1. It builds the landing activity and compares its app_title with the tapped row's title. For sport_main it expects exactly 11 questions and one hard-coded Hindi question and answer at row 0. For other lists it expects a single row reading "Q_" + count and "A_" + count. It presses back once at the end and checks that the list is started again.

Because only one topic per list is exercised, per-topic content is never compared between topics. A landing screen that keeps or appends the previous topic's rows, probably through state that outlives one activity, would still pass. The fixed sports text and count also tie the test to one data item without proving that topics differ.

I will loop k from 0 to count - 1 and repeat the whole round for each k: tap, stored index, build the landing screen, title, back press, and the check that the list screen is started again. Instead of the hard-coded sports question, I keep a Set of each landing screen's first question and assert that adding to it succeeds. That requires every topic's first question to be distinct, which is exactly the stale-rows symptom, and it holds for sports without pinning its exact data. For the other lists I still pin one row per topic, now named per topic and per question as "Q_" + (k + 1) + "_1" and "Ans_" + (k + 1) + "_1". I need to make sure the test data these lists read provides strings in that form, because the old "Q_n"/"A_n" form no longer matches.

Some edge cases need care. The same list activity is tapped repeatedly, so Quiz.get must reflect the latest tap and not the first one. Each landing activity is built fresh, so any leak the test catches comes from shared state rather than view reuse. The uniqueness assertion message names the list and k so that a failure points at the topic. The file also needs the assertTrue, HashSet and Set imports.